On the email-binding screen, a failed request (sending the email verification code, or submitting the bind) gives the user no feedback. They just sit waiting. Also, the resend-countdown timer keeps running after the screen is closed. Users should see a network-error message, and the countdown should stop when the screen goes away.

Right now BindEmailActivity has two network callbacks. The onError for ApiClient.sendEmail is empty. The onError for the bind request only calls LogUtil.iT with the exception. Either way the user sees nothing when the network fails. BaseActivity already offers showNetWrokErrToast, and the same fix is going into the matching bind-phone and unbind-email screens, so I'll call that helper in both onError paths rather than write a new toast here.

The countdown is a timeRunnable posted on handler. Nothing removes it, so it can keep firing against a finished activity. I'll override onDestroy to call handler.removeCallbacks(timeRunnable) before super.onDestroy(). A test should check two things: a simulated request failure shows the network-error toast for both calls, and after the activity is destroyed timeRunnable no longer runs.